In the address edit view model, two local variables have misleading names. The flag that marks a region as a custom street, meaning it has an area but no town id and only a town name, is called `isWrongCondition`. That name suggests an error state rather than a valid custom street. The analyse-address API result is called `lineNode`, which says nothing about what it holds. Readers have to trace the logic to learn what each one means. Both should get descriptive names, with no change in behaviour.

Right now, when a saved region is loaded, the view model computes `isWrongCondition` as areaId > 0, townId == 0 and a non-empty town, and passes it as `customStreet` into the edit state. The comment just above it already says this combination is complete and flagged as a custom street. So the name contradicts both the comment and where the value goes. I'm renaming it `isCustomStreet`, which matches the `customStreet` field it feeds. I'm not inlining the expression into the constructor, because a named local keeps it readable next to `hasTownId` and `isComplete`.

In the address-analysis coroutine, `lineNode` holds the `BaseResponse<UserAddressBean>` returned by either `analyseAddressInfo` or `analyseAddressText`. Calling it `response` fits its type, and fits `responseData`, which is derived from it. The value is read in three places: for `.data`, for the code != 200 check that produces the "网络请求失败" tip, and for the code == 200 check that decides whether `setUsedClipboard` runs. All three have to be updated together, or the compile breaks.

Both names are locals, so nothing outside these functions is affected. The conditions, the `customStreet` value and the clipboard-marking logic stay exactly as they are. No new test is needed beyond what already exists. If there is coverage, it should still confirm that a region with townId 0 and a town name yields customStreet true, and that a clipboard entry is marked used only when the response code is 200.